The object and simulation property panels, and the help dialog, still carry GUI-builder default field names such as lblNewLabel, chckbxNewCheckBox, lblZeitschritte_1 and lblNewLabel_1, along with misspellings like lblPorportionen. Nobody reading the code can tell what these widgets are. Give them names that say what each widget is for. The SimulationFrameTest suite, which looks fields up by name, has to keep passing.

In ObjektEigenschaftenPanel, the help label is called lblNewLabel and the "Im Graph anzeigen" checkbox is called chckbxNewCheckBox. The checkbox drives setInGraph through an item listener. In SimulationEigenschaftenPanel, the label that shows the computed Δt value is lblZeitschritte_1, and several other labels have placeholder names or typos. None of these names says what the widget does. I'll rename them to match their roles: lblHilfe, chckbxInGraph, lblZeitschritteWert, lblDarstellung, lblKommastellen, lblProportionen and so on. While I'm there I'll remove a stray double semicolon after SetIterationen. Renaming keeps layout and behaviour identical, so it is a better fit than wrapping the widgets in accessors or adding component names.

The catch is in SimulationFrameTest. The test reads private fields reflectively by string, for example get(simPanel, "lblZeitschritte_1") and get(objekt, "lblNewLabel"), and it touches the public objekt.chckbxNewCheckBox directly. A missed string would probably only fail when the test runs, not at compile time, so every one of those literals has to be updated to the new names. The tests should still pin down the same behaviour as before. Unchecking the graph checkbox clears GetInGraph. Hovering the help label shows the tooltip. The Δt label reflects the clamped start, end and iteration values. Other reflective lookups in the test or elsewhere should be searched as well.